Several composables re-register their recompose scope with separate restart classes that all do the same job: hold a modifier, the changed flags and a selector number. Today those are a5.o0_2, FooterLambda, ModifierRestart and EmptyHintRender. One shared restart class is wanted, so that the selectors are kept in a single place and restarts stay easy to follow.

In FigureComponentsKt, three composables end by getting the update scope from composer.u(). If the scope is not null, they set its d to a new a5.o0_2 built from the resolved modifier, the changed flags and the selectors 5, 3 and 4. Other files do the same through FooterLambda, ModifierRestart and EmptyHintRender. ModifierRestart already shares one class across two composables by using different selectors, so I am taking that pattern across the whole app: every call site will use app.auth.ModifierLambda. The modifier is cast to modifier.UiModifier because ModifierLambda takes that type.

Each selector has to be unique across all callers, because it decides which composable the restart runs again. I am keeping 5, 3 and 4 here so they don't collide with 0, 1, 2, 6, 7 and 8 used elsewhere. I still need to check how ModifierLambda dispatches 6 and 7. A test should trigger a recompose of each figure composable and confirm that the same composable runs again.